Screens that list fund products have to fetch each field of a fund-list reply by its raw column name, and they cannot page through it, hold a chosen sort order, or hand its rows to a writer. They need readable accessors for each product field (code, name, end date, yield, TA number, purchase amount, risk level, e-contract flag and content), a way to select a page or row and step through rows, a stored sort choice, and writer access to the rows. The reply also has two accessors that both return the dataset, which is confusing.

FundListResponse is a TradePacket whose body is a FieldParser table with a current row. Today it gives the dataset, the row count and the status (the error number), and there are two methods that both just return getDataset(). Callers reading a fund row have to call getString with column names such as "prod_name" or "prodrisk_level" themselves, and nothing on the class selects a row, moves to the next one, or keeps a sort choice. I drop getResult because it duplicates the other dataset accessor. Any remaining callers of it need a look and have to switch over.

For the row cursor I delegate to the table's own index: a page selector that maps page 1 to row 0 by calling setIndex(page - 1), a direct setCurrentIndex, and moveNext on top of nextRow. Despite the name, a "page" here is one row, so the javadoc says page 1 is the first row. The sort type is only stored, and 0 means the server's order. The class does not reorder anything, because display code probably wants to decide that. Each field getter is a thin getString on the row the table's cursor points at. Note that getProdDate reads "prod_end_date", not a column named "prod_date".

For writing I hand out a new FundListWriter over this packet. It keeps its own cursor and numbers columns from 1, so it can add or fill rows without the caller managing the table index. One thing to watch is that the writer moves the table's index whenever it reads or writes, so the response's own getters see whatever row the writer touched last. A test should cover these points: page 1 reads the first row; moveNext returns false after the last row; each getter returns its column's value; the sort type round-trips; and a writer from getWriter edits the same table.